When a request fails and retries remain, the retry path currently blocks whichever thread it runs on for the whole retry delay. It then calls back into the send path, so each retry makes the stack deeper. Retries should wait out the delay without holding the thread. Failure listeners should still learn correctly whether retries were exhausted at the moment of that particular failure.

Right now, when retriesLeft is above zero, the failure path logs a warning. It then calls Thread.sleep for retryDelayMs, swallowing any InterruptedException with a stack trace, and calls sendRequest directly. That ties up the calling thread, probably the request handler's own thread, for the full delay. Every retry also nests another sendRequest frame on the stack. I want to post the retry to AnalyticsUtils.requestHandler with postDelayed and the same delay. Then the handler stays free for other work and each attempt starts from a fresh stack. That handler already carries the failure notifications, so the retry goes there too rather than onto a new thread or timer.

Once retries are async there is a timing hazard. notifyFailure posts a Runnable that reads retriesLeft later, and by then the counter may have moved on. So I capture retriesLeft into a local at the start of notifyFailure. Listeners then check that snapshot to decide whether to call onRetriesExhausted.

A test should show three things. First, the handler thread is not blocked during the delay. Second, the retry fires through postDelayed. Third, onRetriesExhausted fires only for the failure seen with zero retries left, even when notifications run late.